The StreamQuery API misnames how callers choose the RFC function to run. It is "appendText" plus "getBuffer", which suggests text gets appended, when the value is actually replaced and resets the loaded metadata. Callers such as the commit and rollback handlers read misleadingly. The API should name the function-name concept plainly, without changing behaviour.

StreamQuery keeps the target RFC name in a HexBuffer field called buffer. appendText overwrites it through setText and clears metadataLoaded. getBuffer returns the text, and fetchMetadata and the function call both pass that text on as the function name. So "append" is wrong: each call replaces the name. In AutoCommitHandler, the commit and rollback paths call appendText with BAPI_TRANSACTION_COMMIT and BAPI_TRANSACTION_ROLLBACK right before fetchMetadata. I could add aliases next to the old methods, but leaving both names around keeps the confusion alive, so I would rather rename outright.

I rename the field to functionName and the methods to setFunctionName and getFunctionName. The semantics stay the same, including the metadataLoaded reset and the clear in reset. Every caller has to move over: these handlers, ReadTableFunction, RfcMetadataHandler, ExceptionMerger, SapTableReader2 (including its check for /SAPDS/RFC_READ_TABLE2), and IdocDocument. Any other callers still need a grep. A test should confirm that setFunctionName replaces the previous name rather than concatenating, and that it forces a fresh fetchMetadata.